The remote control screen can show a "not connected" result before the watch connectivity check has actually run. Also, when the check runs again and gets the same answer, the screen gets no update, so the spinner from that retry can stay visible. Every check's real result should reach the screen, and only real results.

Right now `_isConnected` is a `MutableStateFlow(false)`. Any observer gets that seeded `false` as soon as it starts collecting, even though `checkConnectivity` has not answered yet. A StateFlow also skips a value equal to the current one. So a second check that returns the same Boolean emits nothing, and an observer waiting for that answer to hide the spinner never hears back. The onCreate comment in the activity says the initial check is what hides the spinner set in `setupViews`, so both problems hit that path.

I am switching to a `MutableSharedFlow<Boolean>(replay = 1)` and exposing it as `SharedFlow`. It starts with no value, and each `emit` is delivered even when it repeats the last one. Replay of one still gives a late collector, such as one started after a configuration change, the latest real result. `emit` suspends, which is fine inside the IO coroutine. A SharedFlow has no `.value`, so I still need to look for any reader of `isConnected.value`. In the activity I am also moving `setupObservers` after `setupViews`. A test should pin down that there is no emission before the first check, and that two checks returning `false` in a row produce two emissions.